The suspend-lambda task classes in the engine package, starting with ExportResultTask, type their completion parameter, the create() signature and the invoke() cast with the project's own TaskContinuation alias instead of the standard Kotlin continuation. The lambdas should speak the standard kotlin.coroutines.Continuation<Any?> type so they line up with the coroutine machinery they plug into, and every sibling task should match.

ExportResultTask takes a nullable TaskContinuation, hands it to SuspendLambdaBase with arity 2, and overrides create(value, completion) so it returns TaskContinuation. invoke casts p1 to TaskScope and p2 to TaskContinuation, builds a fresh task, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The wanted type is kotlin.coroutines.Continuation<Any?>, which is what the coroutine runtime passes around, so I am retyping the constructor parameter, the create signature and the cast, and importing Continuation. I am leaving the TaskScope cast, the unit handling and the arity alone. I could keep the alias, but having a custom name in the override signatures hides what the contract really is.

The other lambdas (CellLoader, LockedSection, ThumbnailSequence, ControllerTask, ElementSync, LaunchedTaskLambda) get the same edit, and SuspendLambdaBase's create signature probably has to match too. That still needs checking. The Continuation<Any?> cast is unchecked, which is acceptable here. A test should pin down that invoke still builds a fresh task and returns the unit value.